In WinRatePresenter, the parameter of drawChart is called label2, an unclear name with no matching first label. It should be named plainly for what it is, the grouping label chosen, so the chart code reads clearly. How the chart behaves must not change.

drawChart takes a string, label2, that picks which list from winRateData feeds the radar chart. It compares that string with countryLabel, levelLabel and typeLabel to choose country, vlevel or vtype. The same value also goes into getItemNames when the anonymous axis formatter builds its axisLabels array. The "2" suffix is unclear and suggests a second label exists, which would mislead a reader. I am renaming the parameter to label and changing every use inside the method: the three equals checks and the getItemNames call in the formatter's field initializer.

Java lets the anonymous class capture the parameter because it is effectively final, and a rename keeps it that way. Callers pass the argument by position, so nothing outside the method needs to change. The null check on winRateData, the early return for an unknown label, and the modulo wrap in getFormattedValue stay as they are. A test only needs to confirm that the same inputs still select the same data and axis labels.